The licensing release view model and the release card no longer build: they ask a release step whether it has failed or is still in progress using a call form that the step type probably no longer offers. The build needs fixing with retry and the Continue gate behaving exactly as before.

Right now `retry` returns early unless `item.step.isFailed()` holds, and `hasReleaseInProgress` checks `attachedReleases()` for any step where `isInProgress()` is true. The release card makes the same calls to pick its background colour, icon, tint, progress bar and refresh button. The step type probably now exposes these two checks as read-only properties rather than functions, so every call site written as a function call fails to compile. I could put function wrappers back on the step type, but that would leave two ways to ask the same question. I'd rather switch the callers to property access.

The logic itself stays the same. Retry still restarts only failed releases, so one release never runs two chains at once. The Continue gate still blocks while any attached release is in flight. I still need to search the project for any other `isFailed()` or `isInProgress()` call sites. A test should check two things: `retry` on a step that has not failed does nothing, and `hasReleaseInProgress` is true when any attached release is in progress.